When the shop detail response can't be parsed, the screen stays blank with no feedback. Requests also keep running after the screen closes. It should show the usual network-failure view, stop its request work on exit, and call the shop endpoint over https like the rest of the app.

Right now findInit posts to the shop/get address over plain http. When anything in onResponse throws, for example malformed JSON or a missing field, the catch block only calls e.printStackTrace(). The user is left looking at an empty screen. The ErrorListener path probably already shows networkFailedView, so I'll reuse that in the catch: content.addView(networkFailedView, IBaseNetworkUrls.RLP). Both kinds of failure will then look the same. I also switch the URL to https, as the sibling activities are doing.

For cleanup I override onDestroy and call mQueue.stop() before super.onDestroy(). SetActivity and VerifyActivity also cancel everything first, because a late answer there opens a dialog. This screen only fills views, so stopping the queue should be enough. I still need to check one thing: whether networkFailedView can end up added twice or already have a parent, because addView would throw then. A test should feed a malformed response and assert that the failure view appears. It should also destroy the activity and confirm the queue is stopped.